Several places still use hard-coded literals (widget refresh action, notification channel id, request codes, confidence threshold, HTTP status), and the FCM token field on the update-Firebase-token action has an awkward name. The device-info update also copies a global token. Literals should live in one place, the naming should read cleanly, and token handling should stay with its own action.

Today the refresh-widget intent in DeviceManager is built with the bare string "ACTION_REFRESH_WIDGET", which can silently drift from what the widget's receiver expects. I'll reference the widget's own constant instead, so sender and receiver share one definition. The generated action and UpdateFirebaseTokenAction expose the token as fCMToken. I'm renaming it to fcmToken, which means the comparison against session.firebaseToken and the updateFirebaseToken call here must follow. Any other caller that builds this action or reads the property probably needs the same rename, so I still need to check those.

The device-info block also sets firebaseToken from Constants.fcmToken. That mixes a global value into the device update, while token updates already go through UpdateFirebaseTokenAction. I'll drop that assignment. The device request is sent only when the data differs from what the session holds, so I still need to check what the model's firebaseToken defaults to. If it doesn't match the session, that check could report a difference on every run. A test should pin down that the token action still skips the call when the tokens match, and that the device update isn't triggered by the token alone.